The auto-cut segmentation success listener implements an unclear interface, `d.f.b.a.d_2`, through a callback named `a`. So it is hard to tell that it handles the Huawei ML Kit task's success result. It should plainly be a success listener for that task, matching the portrait segmentation callback.

`AutoCutSegmentationListener` implements `d.f.b.a.d_2` and overrides `a(Object)`. It casts the result to `MLImageSegmentation`. A null result shows a failure toast, and the loader is hidden in both cases. `ImageAutoCutActivityLightBlue` holds the analyzer's task as `e_2<MLImageSegmentation>` and registers listeners through `b(...)` and `a(...)`. None of these names says which callback is success and which is failure. I will switch the listener to `com.huawei.hmf.tasks.OnSuccessListener` and rename the callback to `onSuccess`. The body stays the same.

This only works if the activity types the task as `com.huawei.hmf.tasks.Task` and calls `addOnSuccessListener` and `addOnFailureListener`. `PortraitSegmentationCallback` needs the same change. `AutoCutFailureListener` probably needs to become an `OnFailureListener` so it still fits `addOnFailureListener`; I still need to check that. Other users of `d_2` or `e_2` also need a look. A test should confirm that a non-null segmentation reaches the activity, that null shows the toast, and that the loader is hidden either way.